After a purchase, the "Pro-версия активна" confirmation comes back after the user closes it and opens another screen, such as "Калькулятор". It should appear only once per purchase. Once dismissed, it should stay gone wherever the user navigates.

The billing test already checks the state right after the purchase. `billing.isProversion.value` is true. The texts include "Pro-версия активна" and "Спасибо за покупку! Pro-версия активна.", and the premium entry is gone. Nothing checks what happens to that message later. The reappearance probably comes from how it is driven. It is likely tied to persistent state, either the pro flag itself or a pending-message value that dismissing does not clear. Any screen that recomposes and reads that state would then show it again. Tying the message to `isProversion` is the obvious option the code suggests, and it would cause exactly this. I want the message treated as a one-time event that is consumed when it is dismissed. The pro status itself should stay as it is.

The test finds the node that carries a `SemanticsActions.Dismiss` action and whose texts contain "Pro-версия активна". It invokes the dismiss, waits for idle, and asserts the text is gone. Then it clicks "Калькулятор" and asserts the text has not returned. Calling the semantics action directly avoids depending on swipe gestures or timeouts. The UI helper needs to expose `nodes()` and `allTexts`; I still need to check whether it already does.